The transport DTOs, such as MetroDto and the city and intercity bus DTOs, mark their JSON field names with an annotation from a `json.JsonKey` package. The app's JSON deserialiser probably does not read that annotation. Snake_case keys like roadmap_link, departure_time and train_type then would not map onto the camelCase properties, and those values would come back null. The field mapping needs to work with the parser the app actually uses.

MetroDto mirrors a response whose "data" is one object holding a roadmap link and a list of direction timetables, each with its own list of departures. Every property carries `@field:JsonKey("...")` from `json.JsonKey`. I suspect the networking layer is Gson, which only honours its own `SerializedName`, so the annotation is probably ignored there. Names that already match, like direction and destination, would still work by coincidence. roadmapLink, departureTime and trainType would not, and since every field is nullable that would fail silently rather than throw.

The fix is to swap the import and every annotation to `com.google.gson.annotations.SerializedName`, keeping `@field:` and the exact key strings. I prefer this to renaming properties to snake_case, which would spread odd names through the UI, and to writing a custom adapter. CityBusesDto and IntercityBusesDto get the same swap. Other users of `json.JsonKey` still need a look. A test should parse a sample metro payload with Gson and assert that roadmapLink, departureTime and trainType come back non-null, including the nested Timetable2 entries.